The RxEvo2FlyController interface declares a group of methods that its parent interfaces already provide: visual-setting and viewpoint calls, the boat-mode getter, setter and support check, the max-horizontal-speed setter, land and cancelMission. Because they are declared twice, it is hard to tell which methods are really specific to this controller, and the parent and child declarations can drift apart. Each of these methods should be declared once, at the most general level that fits. Callers must still see every method with the same signature and behaviour.

RxEvo2FlyController extends RxEvoFlyController and RxEvo2Visual, but it repeats signatures those hierarchies probably already supply. RxEvo2Visual declares setVisualSettingParams(VisualSettingSwitchblade, int). RxEvoFlyController declares isSupportBoatMode and cancelMission(int). The rest are probably further up, in RxIxtetoFlyController or RxIxtetoVisual: setBoatMode, getBoatMode, setMaxHorizontalSpeed, land(boolean), setVisualSettingEnable, the three-float setVisualViewPointCoordinate, updateVisualResolutionAngle and setVisualViewPointSpeed. I still need to confirm each one. The duplicates compile today only because their signatures match exactly, so nothing forces them to stay in sync.

My plan is to delete the redundant declarations from the child interface rather than from the ancestors. The ancestors are where the general contract belongs. I will keep only what is specific to Evo2, such as setTrackingMode, setVisualDigitalZoom, setViewpointAction and the two-float setVisualViewPointCoordinate. The BoatMode and VisualSettingSwitchblade imports then become unused and should go. The same tidy-up applies in the related interfaces. RxEvo2Visual no longer needs setVisualSettingEnable, and RxEvoFlyController no longer needs setMaxHorizontalSpeed or land. That only works if a common ancestor really declares them, so I have to check that before removing anything. In RxEvo2FlyControllerImpl, I delete the now-redundant bodies and gather the inherited implementations together near the end of the class. Each still calls rxCommand, rxSet, rxGet or last with the same key, so behaviour stays the same.

The overloads need the most care. The two-float setVisualViewPointCoordinate stays here, and the three-float version must still resolve through an ancestor. Otherwise any code typed against RxEvo2FlyController that calls it stops compiling. Return types must match exactly, or the compiler may treat a method as an override or a clash in a way I don't intend. Every @Override left in the impl must still point at a declaration that exists somewhere in the hierarchy. Evo2FlyController and its impl are being trimmed of similar duplicated callback-style methods, and they need the same check.

A test should use reflection to confirm that RxEvo2FlyController still exposes every removed method through getMethods with unchanged parameter and return types, including both coordinate overloads. A second check should confirm that the impl still sends the same command or property keys, for example "BoatMode", "land" and "cancelMission".